The comment on the level properties screen's resume handling says the level is reloaded from file every time the screen comes to the front. That is misleading: the in-memory level is only replaced when a stored copy exists. The comment should say so, for readers working on level loading.

In onResume the screen calls FileAdaptor.loadLevelFromFile with levelId and assigns the result to mLevel only when it is not null. The comment above it says the level is reloaded from file every time the screen returns. That hides the case where nothing has been stored yet, such as a new level that was never saved. In that case the current mLevel is kept. Someone reading only the comment could assume mLevel always matches the file, or add code that depends on that.

I am keeping the behaviour and only rewording the comment to mention the "when one is stored" condition. Falling back to the existing level is reasonable, since a missing file should not wipe out the level being edited. While I am in the file I am also removing a stray blank line before the edit button setup. This is a comment and whitespace change with no effect at runtime, so no new test is needed. No other files are touched alongside it.